Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a server field, and @Before/@After methods that start and stop the server. Tests also reach into each other for helpers, as HistoryTest does by calling MeiWenTabTest.assertOpens. That duplication makes tests brittle and hard to extend. Stub-server tests should share one common setup and one set of helpers, so each test class contains only its own checks.

HistoryTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in setUp and stops it in tearDown. After clicking a history item, it checks that the listener browser opens by calling the static MeiWenTabTest.assertOpens. That helper waits through StubServer.idleUntil for the next started activity and then compares the class name. The same server lifecycle appears in MeiWenTabTest, TabhomeTest, SettingActivityTest and TataDataManTest. Some of these carry extra pieces: a logout in tearDown, a listener recording done and failed replies, and a static openHome. Other tests reach into those classes for them. That coupling between test classes is what I want to remove.

I'll add one base class, OnStubServer, that every one of these test classes extends. It carries the runner annotation and the server field, so subclasses can still call server.stop() or server.table(...). It also holds the shared helpers: opened, openHome, signIn and a Replies listener. HistoryTest then only extends it and calls opened(activity, LazyReadListenerPowerBrowser.class). The per-test logout that SettingActivityTest did in tearDown has to move into the base teardown, or state will leak between tests. I considered using a JUnit rule instead, but a rule would still leave the static helpers scattered across classes. The existing tests are the check: the item click must still open the browser, and the record count of 2 must hold.